When a user taps an activity's link in the activity assistant list, opens the web page, and comes back, the list should refresh the tapped item if its state changed. Today that item is never refreshed correctly, so stale state stays on screen.

The field comment on pendingPosition says onResume only uses it when it is above -1 and stateChanged is set. But the field is never assigned on the path that opens WebViewActivity, and its default is 0. So when a state change arrives, onResume either refreshes nothing useful or probably refreshes row 0 instead of the row the user tapped. I want to record the tapped row's adapter position in the click handler just before startActivity. Resolving it with rvList.findContainingViewHolder(v) works from the clicked view, so I don't need to thread a position through the listener.

A null holder, or a stale one, should give -1 so onResume skips the refresh. I will also start the field at -1 so an untouched screen never refreshes row 0. The early-return branch above, which only calls trackViewOnClick, leaves pendingPosition alone.

A test should tap item N, signal a state change, resume, and check that only item N rebinds. Resuming with no tap should rebind nothing.